The activity thread screen's view model no longer fits the shared confirmation-dialog listener, which now reports save and delete outcomes separately, so it fails to build. Also, its toast and loading events cannot be read as plain fields, unlike its other events.

Right now the thread view model handles dialog confirmations in a single `onConfirm` override. Its `when` acts on three confirmation types, such as `DeleteSession`, which launches work in `viewModelScope`, and ignores the rest. The shared listener has been split into a save callback and a delete callback. Other view models on this listener, such as the home and blocked-users ones, keep the save callback empty and do their confirmation handling in `onTagDeleted`. I follow that same pattern here. I move the existing `when` body, unchanged, into `onTagDeleted` and give the save callback an empty body. I could have sent save through the same `when`, but that would change behaviour, since no save path exists on this screen.

Separately, `showShareEvent`, `navigateBackEvent` and `showErrorEvent` are already exposed with `@JvmField`, but `showToastEvent` and `showLoadingEvent` are not. Callers probably expect field access for all of them, so I annotate those two as well and keep their names.

A test should check three things:
- A `DeleteSession` confirmation delivered through the delete callback still triggers the deletion.
- Unrelated confirmation types are still ignored.
- The save callback has no effect.